Logging across the SDK goes through more than one helper: some call sites use Logger8 and others use CoreLog. TaskWrapper still logs its failures through Logger8. It should use the same shared logging utility as the rest of the core, so that every "BELMETOR-*" message is emitted in one consistent way and the old entry point can eventually be retired.

TaskWrapper has two failure paths that log through Logger8.logFailure with the "BELMETOR-Core" tag. The first is the catch around deleting the ANR state file. The second is the catch that fires when the overlay host window can't be resolved, which also sets result to false. The same consolidation is going on in other classes. Logger8 and CoreLog calls are moving to SdkUtils2 methods such as logFailure, logInfo, logErrorMessage and logVerbose. The Kotlin files call the top-level functions directly. So in this file I only need to swap the receiver to SdkUtils2.logFailure and leave the tags and message text exactly as they are.

I'm not restructuring the catch blocks or changing control flow. The Throwable rethrow and the result = false assignment stay put. Before I drop the import, I still need to confirm that SdkUtils2.logFailure takes the same (tag, message) arguments and that nothing else in this file references Logger8. A test should check that both failure paths still emit the same tag and message through the new logger.